On the special-topic news screen, choosing copy link, SMS share or mail share before the news item has loaded (or when it failed to load) crashes the app. The share path that attaches an image can also crash when the item has no image URL. These actions should fail gracefully and tell the user there is nothing to share yet, instead of crashing.

In NewsSpecial, moveToCopy, moveToSmsShare and moveToMailShare all call WeiboShareActivity.getShareUrl(news.getId(), news.getUrl()) without checking news. If the field is still null because loading has not finished or failed, each one throws a NullPointerException. The image-attaching branch further down does check news != null, but then calls news.getImg().length() straight away, so an item with no image URL crashes there too.

For the three menu actions I add an early guard at the top: if news is null, show a toast through ToastBasic.showToast with a "no data for share" string resource and return. I prefer this to hiding or disabling the menu entries, because the actions are overrides of base-class hooks and the menu state probably lives in NewsDetailBasicActivity. A guard inside each method keeps the fix local and still gives the user feedback. The string resource R.string.no_data_for_share needs to exist, or be added, in the strings file. For the image branch I only extend the condition with news.getImg() != null. If the image is missing, picurl and picpath stay empty and sharing goes on without an image, as the comment there describes. A test should call each of the three actions with news null and expect no crash and the toast. It should also share an item whose getImg() returns null and check that it goes through without an attachment.